The HTTP helper class uses parameter and local names that break Java conventions and say nothing about their purpose. The parameters are capitalized `Method` and `Url`. The locals `httpEntity2`, `httpEntity3` and `httpParams2` carry numeric suffixes that hint at variants that don't exist. The Javadoc repeats the capitalized names. Anyone reading or changing `getContent` or `getContentNotJsonParams` has to decode these names before understanding either method. The names should follow lowerCamelCase and describe what each variable holds, so the GET and POST branches are easy to follow. Behaviour and the public method signatures' types must stay exactly as they are.

Both `getContent` and `getContentNotJsonParams` take `String Method, String Url` as parameters. In Java a capitalized identifier reads like a type, so `"GET".equals(Method)` or `new HttpPost(Url)` looks like a static reference at first glance. Inside each method, the entity read in the GET branch is called `httpEntity2` and the one read in the POST branch is `httpEntity3`. Neither number means anything: there is no `httpEntity1`, and the numbers only happen to follow the order of the branches. In the JSON variant the POST branch also builds `httpParams2` and passes it to `DefaultHttpClient`. That object carries the charset and the 8000 ms connection and socket timeouts, so its name ought to say so.

The fix is purely a rename, and it is cheap. I'll lowercase the parameters to `method` and `url` and update the matching `@param` tags in both Javadoc blocks. The entities become `getEntity` and `postEntity` after the branch each one belongs to. `httpParams2` becomes `httpParams`, which doesn't shadow anything, because the helper is `HttpConnectionParams` and the type is `HttpParams`. I'm choosing a rename over folding the entities into inline `EntityUtils.toString(httpResponse.getEntity(), ...)` calls because inlining changes structure and widens the review. Keeping the declarations where they are keeps the change mechanical.

Every piece of logic stays as it is. The GET branch still appends `params` after a `?`. In `getContent` the params go in verbatim, so the caller must encode them. In `getContentNotJsonParams` they are passed through `URLEncodedUtils.format(params, "UTF-8")` first. The POST branch of the JSON variant still sends a `StringEntity` with UTF-8. The form variant still calls `EntityUtils.toString(postEntity)` without a charset, so it uses the entity's declared charset and falls back to ISO-8859-1, while its GET branch forces UTF-8. That asymmetry stays untouched here; I'm renaming the variable only. The method-name checks still compare against `"GET"`/`"get"` and `"POST"`/`"post"` only, so mixed case like `"Get"` still matches neither branch and the result is the empty string.

Callers are unaffected. Java parameter names aren't part of the call-site contract, and the types and order stay the same. `postEntity` and `getEntity` are method-local, so nothing outside the methods can see them. I need to make sure every occurrence is updated consistently, including both `urls = url + "?" + ...` assignments and both `new HttpPost(url)` calls. A missed capitalized `Url` would simply fail to compile, which works in my favour.

I'm doing the same cleanup in the JSON parsing utility. There, `getAdAndColumnsListFromJson` takes `AdJson` even though it parses both ads and columns, and the loops over columns, topics and articles all reuse `adJsonObject` for objects that aren't ads. I'll rename them to `indexJson`, `columnJsonObject` and `topicJsonObject`, and the article-loop variable in `convertToArticleList` gets the same treatment, so the naming is consistent across both helpers.

For tests, the aim is to confirm behaviour is unchanged, not to check names. A GET through `getContent` with a raw query string should produce the exact URL `url + "?" + params`. A GET through `getContentNotJsonParams` should show the UTF-8 form encoding of the pairs. The JSON POST should send its body as UTF-8 and decode the response body as UTF-8. An unrecognized method string should return `""`. A non-200 status should also return `""` in every branch.